When a user submits a repentance card whose typed content is exactly the preset text, the submitted full content repeats that text twice. The submitted text should keep the preset prefix for ordinary input but not duplicate it when the user's words already are the preset text.

In submitCard, fullcontent is always built by putting mLifoCardText2's text in front of the content read from mLifoCardText1. That is fine when the user writes their own words. But if the content field holds the same string as mLifoCardText2, probably because the user copied or kept the preset wording, the result is the preset text twice over. The animation uses only content, so it looks right, and the doubling shows up only in what gets sent.

The smallest fix is to compare content with mLifoCardText2's text and use content alone when they are equal. Otherwise the concatenation stays as it is. I keep the check to exact equality, not startsWith, so that users who add their own words after a matching start still get the prefix. The comment above needs to mention this exception. The empty-content toast is unaffected, because it checks content rather than fullcontent. A test should check three things: equal strings give a single copy, different strings give prefix plus content, and any other content gets the prefix.